The free video editing screen has several problems. When saving while logged out or with an expired session, it shows "保存成功" first and then the session-expired message, so users are told the save worked when it did not. When a work comes back from another screen, or arrives through the "updateBeanId" event, the scene thumbnails and strip still show the old work. Pressing back before any work exists can crash. A second upload round can miscount finished files. The success message should appear only on real success, the shown scenes should always match the current work, and back should be safe.

In the response handler for request type 2, `ToastUtil.show("保存成功")` runs before the error check. The check treats error 2 or 200 as an expired login: it clears "userBean", shows the server message and opens the login screen. So the user gets "saved" and then a login prompt. That is contradictory. I'll move the success toast into the else branch, next to the parsing of `ResponseSaveBean`, so it only shows when the save really went through. The comment about ordering needs to change with it.

Next, stale lists. `createVideoBean` is replaced in two places. One is `onActivityResult` with result code 4, where the "work" extra is read. The other is the "updateBeanId" bus case, where "bean" is read and the comment openly says the shown lists are not rebuilt. The adapters, though, draw from `list` and `list_scene`. Those are filled from `createVideoBean.getWorklist()` and from the selected entry's `getScene()`, and `createVideoAdapter` also holds a path. So after a swap, the screen keeps showing the old work while saving uses the new one. I'll write one small helper that clears and refills `list` from the worklist, clears and refills `list_scene` from `list.get(scene_position)`, resets the adapter path and notifies both adapters. Both spots will call it. That is better than copying the refill code into each spot. I keep `scene_position` as it is. If the new worklist is shorter than that index, `list.get` would throw. I still need to check whether a returned work can ever have fewer entries than the one it replaces. Probably not, since these are edits of the same work, but it's worth a look.

Third, the back paths. Both the back button and the key-down handler call `createVideoBean.getWorkinfo()` when not logged in. If the bean was never loaded, for example because the initial request failed or has not come back yet, that throws a null pointer. A null bean has nothing to save, so finishing is the right answer. I'll add a null check in front of the size check in both places.

Fourth, the upload counter. The upload path builds a new `list_file` each time there are files to send. `finishNum`, which probably counts completed uploads before saving, is never reset at that point. On a second save in the same session, the count starts from where the last round left off. Then the "all done" condition either fires early or never fires. Resetting it to 0 when the new file list is built fixes that. I should still check where `finishNum` is compared, to be sure the comparison is against `list_needSave.size()` or something else.

Nothing outside this file should need to change. The helper uses only existing fields and adapter methods.

For tests: a save response with error 2 or 200 must not show the success toast, and error 0 must show it once. After result code 4 or an "updateBeanId" event carrying a bean with different scenes, `list` and `list_scene` must match the new bean and the adapter path must match the selected entry. Pressing back with a null bean while logged out must finish without a crash. Two saves in a row that each upload files must both go on to the save request.